The text-vertex building loop in this class is hard to read and easy to break. A local counter shares its name with the field holding the text alignment, so the code only works because the alignment is read through `this.`. A per-line local is named like a parameter. The raw-bits value of a line's top Y has a name that is nearly identical to the bottom-Y value beside it. I want the names to say what each value is, so the loop can be changed safely. The vertex output must stay exactly the same.

The loop writes two triangles per character into `lVertices`. A local `int c` tracks the write offset and goes up by 12 after each character. Meanwhile `switch(this.c)` picks the alignment from a field with the same name. A comment already has to warn about this: the local `c` is the offset, and the alignment comes through `this.c`. The current line is held in `pTextLine`, but it is a local taken from `pTextSplit[i]`, not a parameter. `lDrawY` holds `Float.floatToRawIntBits(lY)`, the raw bits of the line's top edge. It sits next to `lDrawYRaw`, which the comment implies is the bottom edge. One mistyped suffix would send a vertex to the wrong edge, and the compiler would not notice.

I will rename locals only. The offset becomes `lOffset`, and the warning comment becomes a short description of what it is. The line string becomes `lTextLine`. The top-Y bits become `lYRaw`, which matches `lXRaw` and pairs clearly with `lY`. I considered renaming the field `c` instead, but that could touch any other code that uses it. Keeping the change inside this method keeps the risk local. I will leave `switch(this.c)` exactly as it is, even though the `this.` is no longer needed to get past shadowing.

There is no behaviour change, so the danger is a missed occurrence. Every one of the twelve stores and the `+= 12` must use `lOffset`. If a bare `c` were left behind, it would now quietly refer to the field and would probably fail to compile, because that field is used as an alignment in the switch. Each top-edge store at offsets 1, 9 and 11 must move to `lYRaw`. The stores at 3, 5 and 7 must keep `lDrawYRaw`. Both `charAt` and `length()` must read from `lTextLine`.

A test should build vertices for multi-line text under each alignment and compare the whole array with the current output. It should check that every character's slots 1, 9 and 11 carry the top-Y bits, and that slots 3, 5 and 7 carry the bottom-Y bits. It should also confirm that each character starts 12 slots after the previous one.